The customer list page test only checks customers seeded on the stub server. It never covers a customer added through the app itself. A customer created the way the app's edit screen sends one (just a name, no concern flag) should appear in the list next to the seeded ones, and tapping a row should still open that customer. This matters because several screens count or list customers: the customer tab figures, the day's figures, new customers, and ID card records. All of them should reflect customers added in the app, not just fixed seed data.

Right now the list test starts the stub server, logs in, opens the CUSTOMERLISTFRAGMENT page through SimpleBackActivity, and waits until a row showing "王明" appears. It then taps that row. Nothing in the test ever creates a customer, so it only proves the seeded rows render. A customer saved with no IsConcern, the shape CustomerDetailEditActivity sends for a new one, is never exercised. That missing field is the edge case worth covering, because the list or the server could mishandle it.

I want to post a new customer to the stub server on the real "Customer/AddCustomer" path before the page opens. The body is a "CustomerList" array holding one object that has only "Name". I'll put this in a public static helper in this test class. The customer tab test, the day's-figures test and the new-customers test all need the same customer-adding step, and they can call it instead of repeating the JSON. Going through the server's own answer handler is better than writing rows into a stub table directly: the stored customer then looks like what the app really sends, and the server's counts follow from it. Because the helper talks to the stub server, it and the test method now declare throws Exception.

The wait condition needs both "王明" and the added "周游" showing. The tap-and-open part stays on "王明", so the existing navigation check is unchanged. The other tests' expectations shift with the extra customers: the customer total becomes "5" with two added, the day's customer figure becomes "4" with one, and the new-customer list count becomes 4 + 1. Each test's documentation should say its data now includes customers added in the app.